The namespace loader class carries casts that do nothing: it casts freshly constructed function objects to IFn or Callable, and it casts a symbol to Object and then back to Symbol. They make the loading code noisier to read and they force an extra Callable import. The loader should read cleanly and behave exactly as it does now.

In load(), a few places wrap new objects in casts. These are the loading__6737__auto____3409 instance and the fn__3476 instance, both cast to IFn before invoke(), and the fn__3411 instance, cast to Callable before it goes to LockingTransaction.runInTransaction. The namespace check also casts queryStatsNs to Object and back to Symbol before calling equals against clojureCoreNs. These casts are probably redundant because the generated fn classes should already be IFn, and therefore Callable, and queryStatsNs should already be typed as a Symbol. That is worth confirming against the declarations and the class hierarchy before I drop them.

Removing the casts leaves the calls resolving to the same methods. Once the Callable cast is gone, java.util.concurrent.Callable has no other use, so its import goes as well. I am keeping the try/sneakyThrow wrapper around runInTransaction because it still declares checked exceptions. The file has to compile with no new warnings. Loading the namespace should still register it and bind schedXfVar's root to the result of fn__3476.